Configuration sync should be able to run again without trouble. When the server sends config records that already exist on the device, the sync should overwrite the stored rows, not break or leave stale data. Its acknowledgement callbacks should also use the shared acknowledgement type that the other sync handlers use.

Right now `WebConfigurationSync.saveAll` writes the batch with a plain `insertAll` through `ConfigRepo`'s `configDao` field. That makes it the odd one out, since the other repositories use a field named `dao`. A plain insert probably fails or conflicts when a second sync delivers config rows whose keys are already stored. So every sync after the first is fragile. Its `onAcknowledgeSuccess` and `onAcknowledgeError` also take `WeConfigMaster`. The acknowledgement contract is being widened to a common base entity across all handlers, probably in `EntitySyncHandler`, so these overrides have to follow.

I'm switching to `insertOrReplaceInTx` on `ConfigRepo`'s `dao`. A replace makes repeated downloads idempotent, and running it in one transaction keeps a batch all-or-nothing. Deleting first and then inserting would lose rows that aren't in the new payload. The same change goes into the other sync handlers so they all behave alike. I still need to check that `ConfigRepo` exposes `dao` with this method. A test should run the config sync twice with overlapping keys. It should then check that the row count stays the same and the values reflect the second payload.